When I set marks in one file, open another, and then go back to the first file through the history list, its marks are gone. History should bring back the marks of a file I left, as it does for my reading position. Otherwise marks are useless once I switch files.

The view keeps a single markedline array. The config loader fills it from records 1 to 10, next to curline and textfile. History keeps a position and a name for four earlier files in curline_h and textfile_h, but nothing that looks like marks for each of them. So marks probably belong to whoever is open now. Opening another file either clears them or leaves the old ones in place, and going back from history cannot bring them back. I still need to check how history entries are stored and rotated. The marks of the file being left have to move into its history slot along with its line, and they have to be restored when that entry is chosen.

The test I want sets mark 1 at line 2 of a.txt and then opens b.txt in the same view. It checks that mark 1 reads 0 there, so b does not inherit a's marks. Then it picks c/marks/a.txt from the history list and checks that mark 1 is 2 again.